When an encoder is built with different content and display formatters, the content formatter's output ends up in the display text and the display formatter's output ends up in the encoded contents. Each formatter should apply to its own output, and an encoder without a display formatter should not fail.

In the loop inside ContactEncoder, each trimmed unique value is appended twice: once to newContents, between prefix and suffix, and once to newDisplay followed by a newline. Right now newContents is fed displayValueFormatter.format(value, listIndex), and newDisplay is fed the null-guarded contentValueFormatter result. The two formatters are crossed. On top of that, displayValueFormatter is dereferenced without a null check. If it can be null, which the guard on the other formatter suggests, that line throws.

I'm swapping the two so each formatter feeds its own builder, and giving the display side the same null fallback that writes the raw value. Both calls keep passing listIndex, the original position with skipped entries included. A test should build an encoder with two clearly different formatters and check that each shows up only in its own output. It should also check that a null formatter passes the trimmed value through unchanged.